Each app test class that depends on a fresh start has to clear BillingManager's leftover static client itself, so the same setup is copied between classes and is easy to forget in new ones. Every test should start as in a new process without per-class boilerplate.

Right now OnboardingTest and MirrorHomeTest each carry a @Before method that sets BillingManager.billingClient to null. The reason, per the comment in MirrorHomeTest, is that the client is static and outlives one test in the same JVM. A later start then finds the earlier app's client already made, never stores the unpaid state, and goes straight home instead of through onboarding. The fix is right, but it sits in individual classes. Any other subclass of AppTest that starts the app inherits the stale client unless someone remembers to copy the reset.

I want the reset to happen once, wherever every test's fresh-process setup already lives. I still need to confirm that AppTest, or whatever it relies on, covers this for all subclasses. Only then can I drop both @Before methods along with their now-unused imports of Before and BillingManager. The tests to check afterwards are the ordering-sensitive ones. Run OnboardingTest after MirrorHomeTest, and the reverse. Onboarding should still reach premium when online and home when offline, and the mirror home checks should still pass.